The web-backed tab fragments and the in-app web activity are hard to read and maintain. Each fragment keeps its AgentWeb and WebView in fields with arbitrary numeric suffixes (mAgentWeb1, mWebView3, mAgentWeb2 and so on) that mean nothing inside a single class. The WebView callbacks name their string parameters just `s`. Anyone comparing or editing these near-identical screens has to keep remembering which number belongs where and what `s` holds. I want consistent, descriptive names across these classes, with no change to how any screen behaves.

In this fragment, onCreateView-style setup builds an AgentWeb into `mAgentWeb1` inside `linearyItem`, loads the shopping cart page, registers an AndroidInterface under the name "myObj", and stores the underlying WebView in `mWebView3`. Both back controls, `tv_back` and `mImageView`, call `mAgentWeb1.back()`. `cancleSelect` checks `isRootPage` or `mWebView3.canGoBack()` to decide between navigating back and the double-press exit toast. `loadUrl` reloads the cart through `mWebView3`. The title callback and `shouldOverrideUrlLoading` both take a `String s`.

The numeric suffixes look like they were meant to tell instances apart across fragments. Each fragment has only one AgentWeb and one WebView, though, so the numbers carry nothing inside a class, and they don't line up from file to file: this one pairs 1 with 3, the "Mine" fragment pairs 3 with 1, and the "Class" fragment uses 2 with 2. That mismatch is exactly what makes side-by-side comparison confusing. The single-letter `s` parameters hide whether the string is a title or a URL, and that matters most in `shouldOverrideUrlLoading`, which does several substring checks on it.

I'm going with `mAgentWeb` and `mWebView` in every fragment, `title` for the received-title parameter, and `url` for the URL parameters. These are the names the library's own callback signatures suggest. I considered more specific names such as `mCartWebView`, but a shared name makes the fragments read as the same pattern, and the class name already says which page it is. Pulling the common setup into BaseFragment would be the real cure for the duplication. That would change structure and behavior surface, so it is not part of this rename.

Most of the care goes into shadowing and outside references. `mWebView3` is package-private, not private, so another class in the package might read `mWebView3` directly. I still need to search the project, including any hosting activity that calls `cancleSelect` or `loadUrl`, for references to the old names. Renaming the `shouldOverrideUrlLoading` parameter to `url` would silently shadow any field called `url` in the enclosing class, so I need to confirm no such field exists here or in WebActivity. The `title` parameter sits next to the `tv_title` field and does not collide with it. Because the anonymous listeners read the field at click time, they keep resolving to whatever instance is assigned, exactly as now.

The same rename goes into the "Mine" and "Class" fragments and into WebActivity's title callback and WebViewClient overrides. That includes `onPageStarted`, `onPageFinished` and the alipay handling, so the whole family uses one vocabulary. I'm deliberately leaving the conditions untouched. This fragment treats "shoppingcart.htm" as a root page, the "Class" fragment's `cancleSelect` has no `isRootPage` check, and the root-URL lists differ. Those differences may deserve a separate look, but folding them into a rename would hide real behavior changes.

There's no behavior to assert beyond what exists now, so the main check is that the project compiles with no leftover references to the old names. On a device, I should confirm a few things still work as before. Both back controls navigate back. `cancleSelect` shows the exit toast on a root page or when there is no history, and finishes on the second press within `waitTime`. Non-root links still open WebActivity with the URL extra. The page title still appears in `tv_title`. The "myObj" bridge is still reachable from page script.